CompressUriImgTask still depends on the old flow.frame.async.Task base class and the old FileUtil helper. The frame library's task and file utilities are being consolidated, so the image tasks need to follow the new task API and file helper and keep compiling.

Today CompressUriImgTask extends flow.frame.async.Task and overrides exec(CompressParams). It calls FileUtil.ensureFile on the target file before decoding the Uri with BitmapUtil.decodeUri. The frame library now has flow.frame.task.Task, whose abstract method is run(I) throws Exception, and a FileUtils class whose ensureFile creates the missing parent folders and the file, or throws IOException. DecodeImgTask and a db task in another package are moving to the same Task. Keeping this class on the old base would probably leave it out of step with the builder and listener setup the new Task offers.

The fix is a rename and nothing more. I swap the two imports and rename exec to run, keeping the @Override so the compiler catches a signature mismatch. FileUtils.ensureFile has the same call shape as before, so the compression logic stays the same. Callers that invoke exec directly still need a look. A test should check that run creates a missing file along with its parent folders before the decode.